The deferred-action dispatcher no longer lines up with the rest of the app. The four onboarding pages inflate binding classes whose names no longer match how those layouts are bound. The storage-permission action still casts its target to the old media browser fragment, but that screen is now the general browser fragment. The "Internet not available" notice goes through an unclear helper rather than a plain, recognisable Android message. I want the dispatcher to build against the current screens and bindings, and to show that notice in an ordinary, readable way, so onboarding and browsing keep working.

DeferredAction is one class that runs many small jobs, picked by an integer `kind` and applied to an untyped `target`. Kinds 12 to 15 cast the target to one of the OnBoardingPage fragments and inflate a binding with that fragment's `layoutInflater`. They use the `FragmentOnBoardingPage…Binding` classes. Kind 22 casts the target to MediaBrowserFragment. On Android R and above, when `Environment.isExternalStorageManager()` is false, it asks for all-files access through `fragment.manageAllFilesPermissionLauncher`. The branch that fails the connectivity check shows "Internet not available" by calling `com.bumptech.glide.c_2.Q`. It is unclear what that helper does, and a Glide package is an odd place for a UI message.

The cause is that this file has fallen behind the types it points at. The onboarding layouts now probably produce binding classes without the `Fragment` prefix, so the old imports no longer resolve. The storage-permission flow now probably lives in BrowserFragment, and BrowserFragment is already imported here. The MediaBrowserFragment import then either fails to resolve or, worse, points at a class that is never handed to this action. That would make kind 22 throw a ClassCastException at runtime. I still need to check that BrowserFragment exposes `manageAllFilesPermissionLauncher` with the type `PermissionUtils.requestManageAllFilesPermission` expects, and that it is the fragment that builds DeferredAction with kind 22.

For the message, I will call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly on `fragment.requireContext()`. I could look for some other shared helper, but a plain Toast is clear and depends on nothing else. The only thing I don't know is whether the old helper added anything beyond a short toast, such as a different length or a guard on the thread. This code runs from a fragment callback, so it is probably on the main thread already. I'll keep the text exactly "Internet not available". The onboarding branches keep their shape: the same cast, the same inflater, and only the binding type changes. That leaves behaviour unchanged as long as the new binding classes inflate the same layouts.

Some edge cases remain. `requireContext()` still throws if the fragment has been detached by the time the action runs. Changing the helper does not make that any more or less likely. Kind 22 still does nothing below Android R, and it still does nothing when permission is already granted. After the edits I'll search the project for any other reference to MediaBrowserFragment or the old binding names. I'll also check that the onboarding fragments still build their kinds 12 to 15 with themselves as the target.

A test should pin down a few things. Kinds 12 through 15 should each return a binding of the matching onboarding type when given their fragment. Kind 22 should accept a BrowserFragment without a cast failure and should call the permission request only when access is missing on R and above. With no connection, the offline branch should show a short toast reading "Internet not available" and return Unit.